The same mapping from the OTP radio buttons (SMS, email, both) to the channel code "0", "1" or "2" is written out by hand in QRGeneration, VouchersPayment and TopUpPalPayment. Keeping three copies in step is error-prone, so the mapping should live in one place and behave identically everywhere.

Right now QRGeneration's onOtpOptionChecked compares checkedId against R.id.smsRB, R.id.emailRB and R.id.bothRB and sets otpMethod to "0", "1" or "2". For any other id it leaves otpMethod as it was. VouchersPayment and TopUpPalPayment do the same thing in inline listeners that set otpType. I'll add one static helper, otpChannel, to the existing ViewUtils class and have all three call it. I'm going with a pure function that takes the id plus the current value over a shared listener object. The activities write to fields with different names (otpMethod, otpType), and a pure function is easy to unit-test.

The behaviour I have to keep is the fall-through. An unknown id, including -1 when the group is cleared, must return the current value unchanged rather than null or a default. A test should check that each of the three ids gives its code and that an unrelated id hands back whatever was passed in. Every call site also needs the ViewUtils import.